The equals() methods across the app's model classes call an unclearly named null-safe equality helper, kl.k.c (in some files kl.Intrinsics.c). This makes the comparisons hard to read and inconsistent between files. They should all use the standard Kotlin runtime equality helper, with no change in behaviour.

Today, CommentDeleteMutationResult.equals casts the other object and compares target, item, parent, root and summaryDelta one at a time. Each comparison goes through the helper kl.k.c, which is probably a null-safe equality check. Other classes such as Batch, Height, Cue and SendOtpRequest call the same helper, some as k.c and some as Intrinsics.c from the kl package. Nothing is broken. The cost is readability: nothing in the name says what c does, and the same idea appears under several spellings.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper in the Kotlin runtime, so its meaning is clear. I keep the semantics the same and do not replace the calls with Objects.equals. This file currently uses the fully qualified name, so it needs a new import. Files that import kl.k or kl.Intrinsics need that import swapped. The early-return structure stays as it is. Tests should confirm that equal field values, including null fields, still compare equal, and that a difference in any single field makes equals return false.